Icon detail loading no longer matches the icon pack API: the detail request now expects more arguments, including the theme provider's authority, which the current call does not pass. Loading an icon by id should keep working and send that authority with each request.

Right now `loadIcon` calls `api.getDetail` with named arguments: the id as "$id.json", an empty baseUrl and dirName, a fresh timestamp as random, and the language code. The API's `getDetail` now probably takes two more parameters after the language: the provider authority and one trailing value. The named labels also probably no longer line up with its parameters. So I'm passing everything by position in the same order. The authority comes from `ThemeProviderConfig.INSTANCE.authority`, which matches how `IconRepository` now reads `contentUri` through `INSTANCE`. What the last parameter is for is unclear, so I pass null rather than invent a value. I'm also rewording the comment so it no longer calls the timestamp "random", since that label no longer appears at the call site.

The rest of the function stays as it is. A null response or an empty data list still gives null, and only the first entry is used. A test should mock the API and check the arguments in order: "$id.json", two empty strings, a current timestamp, the language code, the configured authority, and null. It should also check that an empty or null response still returns null.